The live home screen's view-state helpers (showing content, loading, error, empty transmissions and the channel card) reference nested views by names that the screen's binding classes no longer expose, so this part of the app does not build. The helpers should keep behaving exactly as they do now: same views shown and hidden, same tinted icons, same messages, and a retry button that calls the given callback. They should just point at the views as the current bindings name them, so the live home screen compiles and its loading, error and empty states keep working.

These extension functions on LiveHomeFragmentBinding switch the live home screen between its states. showContent, showLoading and showError toggle viewContent, the error container and the loading container. showError also sets a tinted ic_live_feedback icon, puts the message in a text view, shows the retry button and replaces its click listener, so repeated errors never stack retries. showEmptyTransmissions hides rcvTransmissions, shows the empty container, and sets its tinted icon and hint text. showChannels hides the single channel card and rcvChannels. The top-level names viewContent, viewError, viewLoading, viewEmpty, viewSingleChannel, rcvChannels and rcvTransmissions match the fields the fragment binding now declares. viewEmpty is now typed as TextIconRowBinding, though. The problem is the nested names: viewContainer, viewContainerError, imgError, txtError, btnRetry, viewContainerLoad, viewContainerEmpty, imgEmpty and txtEmpty are probably not what those child bindings expose anymore.

I'll rename the references and leave the logic alone. The single channel card becomes card. The error include becomes container, icon, label and button. The loading container becomes loadContainer. The empty include becomes rootLayout, iconView and labelText. I could rename the layout ids back to the old names instead, but the fragment binding has already moved to these ids. The channel setup helpers in the neighbouring file are also moving to card. So following the bindings is the consistent choice. I still need to check each included layout and confirm the exact generated names, especially for CustomButtonBinding and TextIconRowBinding. Every other caller of the old nested names, including fragments and any tests, also has to be updated.

Edge cases are unchanged. The retry listener is still replaced on every call. The empty icon is shown before its drawable is set. A test should check three things. First, showLoading and showError leave exactly one of content, loading and error visible. Second, showError shows the message and the button, and one click invokes the callback once even after two showError calls. Third, showEmptyTransmissions hides the transmissions list and shows the empty container with the hint string.